The dashboard's favorites and label-list shortcuts navigate through an unclear helper call, `d0.a.a.a.a.a(fragment).a(...)`, and this navigation callback is an untyped `Lambda`/`Function0` whose `invoke` returns `Object`. Make this navigation use the standard, readable Navigation component API, give the callback proper `Unit` typing, and leave behaviour unchanged. Readers and tooling should be able to tell what the code does.

`DashboardNavigationLambda` stores a `step` and a `fragment`. Step 0 navigates to `action_global_favoriteListFragment` and step 1 navigates to `action_global_lawLabelListFragment`, each wrapped in an `ActionOnlyNavDirections`. Any other step hits `throw null`. The controller lookup and the navigate call go through `d0.a.a.a.a.a(...).a(...)`, and I can't tell what that is from its name. Its usage reads like find-controller-then-navigate. I'll write it as `NavHostFragment.findNavController(fragment).navigate(...)`, which is the explicit, documented API. The sibling click handlers and the search listener are being moved the same way, so every dashboard navigation ends up on the same call. I'll also make the class extend `Lambda<Unit>`, implement `Function0<Unit>`, and have `invoke` return `Unit`, which matches the `Unit.INSTANCE` it already returns.

I'm keeping the step branching and the cast to `DashboardOverviewFragment` as they are. The `throw null` for unknown steps stays too, so the outcome is the same. Because `findNavController` walks the fragment's parents, the fragment still has to be attached to a nav host. A test should check that step 0 and step 1 each navigate to their global action IDs on the fragment's controller.